The local mask processing data source still carries names that don't match current conventions or meaning. The helper that fills the model's input buffer is called to_array. Locals use snake_case or unclear names: o_bmp, m_bmp, x_m, datas and totalsrc. There are also stray semicolons and a redundant !! on the output tensor. I want the file tidied so each name says what it holds and the code reads as idiomatic Kotlin. Behaviour must stay exactly the same: same scaling, normalization order, mask output and file location. This is part of a broader naming cleanup across the app.

Today the class builds a Paddle predictor from a model file path and then runs inference in steps. It decodes the source image into o_bmp and stretches it to the input shape as m_bmp. to_array writes raw 0..255 channel values into inputData in planar CHW order, and normalize rescales them to -1..1. After the run, the float output becomes a bitmap, and x_m scales it back to the original size before it is written as localmask.png. All of that logic is fine. The problem is readability. The names are abbreviations in snake_case, which Kotlin style discourages, and "datas" and "totalsrc" tell a reader nothing.

I'll rename by role. The local model path becomes modelFilePath, which makes clear it points to the .nb file rather than the directory. o_bmp becomes originalBitmap, m_bmp becomes inputBitmap because it is what feeds the tensor, and x_m becomes maskBitmap. to_array becomes fillInputData, since it fills the inputData buffer in place rather than returning an array. Inside it, datas becomes rgb. In the float-to-bitmap conversion, totalsrc becomes range, because it is the max minus min span plus eps. The separately declared `val base: Float` followed by an assignment collapses into one initialized val.

The ordering comment above the fill and normalize calls names the helper, so it has to mention fillInputData now. Otherwise it would point at a function that no longer exists. The comment's claim still holds exactly: raw values first, then in-place rescaling where 0 becomes -1, 127.5 becomes 0 and 255 becomes 1. I'll keep the call order untouched, since swapping it would break the model input.

The second !! on outputTensor is redundant. After `outputTensor!!.floatData`, Kotlin smart-casts outputTensor to non-null, so `outputTensor.shape()` compiles without it. The first !! stays, because getOutput is reached through a safe call on paddlePredictor and can still be null. The trailing semicolons go too. The long createScaledBitmap calls get wrapped over several lines so they fit the line width.

I considered going further. The `d` array of float channel indices converted back with toInt is odd. Making inputData local is another option. Either would change structure, not just names, so I'm leaving them. The goal is a pure rename with identical behaviour, easy to review alongside the similar renames elsewhere, such as bindMaskSettingsViewModel and the image cache variables.

Only private members and locals change here, so no callers outside this class should be affected. I'll still grep for to_array to be sure nothing else references it. For verification, a test of mask generation on a fixed input image should pin down the result. The mask file should keep the original width and height and be written to the same imageDir location. A constant model output should still yield 0 everywhere thanks to eps. Comparing mask pixels before and after the rename for the same input should show they are identical.